A single malformed live-score row breaks the whole live-score fetch. If a row has a score but is missing a field such as the competition name, start time, a team name or the match link, the fetch fails and reports error code 3, and no scores show at all. Instead, only that row should be skipped while the well-formed rows still appear.

Right now, for each row that has a "score" element, the loop calls `first()` on the element lists for "com-name", "matchstart-time", "team-home" and "team-away", and on `select("a.linkk")`. When any of those lists is empty, `first()` gives null and the chained `text()` or `attr("href")` throws. That exception escapes the loop into the outer catch, which sends message 3. One bad row therefore throws away every good row. I read fields straight off the `Elements` collection instead. Its `text()` and `attr()` return an empty string when nothing matches, so a missing field just reads as blank. The existing check that homeTeam, score and guestTeam are all non-blank then drops a row that has no team, and I don't need another null check or a per-row try/catch. One thing to note: if more than one element matches, `Elements.text()` joins their texts, where `first()` took only the first. That should rarely matter here.

If the link or time is missing, the row is still kept with an empty value. Whatever consumes the link probably needs a look to see how it handles that. The comments near the score check and in the catch need rewording to match. A test should feed HTML with one row missing "team-away" and one row missing "com-name" next to a valid row. It should check that the fetch doesn't send 3, that the row without a team is dropped, and that the row with a blank association is kept.